On a phone held in landscape, opening a booking from a course package's lesson button shows the booking screen with its time list collapsed to zero height under the Book control, so no time slot can be picked. The booking screen should follow the package screen's orientation, which keeps the phone upright, so the list is always usable.

Tapping a lesson's state button on CourseBagDetailActivity starts AgreedCourseActivity. The package screen is held in portrait, probably through its manifest entry, but the booking screen sets no orientation of its own. On a landscape phone it therefore lays out sideways, and the fixed parts of the layout leave the time list with no height at all. Rather than making the booking layout reflow for landscape or forcing the booking screen to portrait on its own, I want it to declare screenOrientation "behind" in the manifest. That way it always turns the same way as the package screen beneath it, and a later change to the package screen's orientation carries over with no second edit.

The only edit outside the test should be the manifest attribute on AgreedCourseActivity. I still need to check whether the booking screen is ever opened from somewhere other than the package screen, since "behind" would then copy whatever orientation that caller has. The test in AppointTest should open a package, click the lesson button, and assert two things: that the detail activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT, and that the booking activity's ActivityInfo, read through the PackageManager, reports SCREEN_ORIENTATION_BEHIND.